Only the refused-refresh test in TeamDataActivityTest runs each AsyncTask on its own thread. Every other test still shares the default AsyncTask executor, so the 1 s FinishRefresh waits left by earlier tests can queue ahead of a later test's tasks. That delays the later tests or makes them flaky. Every test that uses the common test base should get this isolation, not only the one that needed it first.

At the moment refusedRefreshStopsTheSpinner calls ShadowPausedAsyncTask.overrideExecutor itself, so that each task starts a new Thread. The comment there gives the reason: the 1 s FinishRefresh waits of earlier tests would otherwise queue in front of its own task. The same queuing can hit any test whose background work runs after another test's refresh. A fix local to one test leaves the rest exposed, and it depends on which test happens to run first.

I will move the override into the setup of AppTestBase, next to where the F state is reset. Every subclass then starts with the thread-per-task executor, and this test's own call and import are no longer needed. Setting it in setup, rather than once in a static block, probably keeps it in place even if something resets the shadow between tests. That is worth checking. Tests should still show the refused-refresh case stopping the spinner, and other tests' tasks should not wait behind earlier refreshes.